The PDF, CSV and HTML exporters seem to keep the report template (the .jasper file) open after an export has finished. In a long-running server this slowly leaks file handles and can keep the template locked. When the template is missing, the export also seems to fail quietly: the caller gets no error and cannot tell that nothing useful was written. After an export, all three exporters should release the template. A missing or unreadable template should surface to the caller as an error, not vanish into the log.

Each exporter takes a target directory, a file name, a template name, the columns and the rows, and writes its file when export() is called. I still need to read how each one loads the template. Probably each opens an input stream on the .jasper file, passes it to the Jasper fill step, and never closes it. Any exception is probably caught and printed, so export() returns normally. The Copy and Drop query classes had the same habit: they printed the exception and never closed their Statement. They now rethrow it as a RuntimeException and close the statement in a finally block. The exporters should follow that convention.

The fix in each exporter is to scope the template stream so it closes on every path, with try-with-resources around the load and fill. Failures get wrapped in a RuntimeException instead of printed. I could hand Jasper the file path and let it open the file itself. But then the closing depends on library behaviour I would have to check, and the swallowed exception would still need fixing anyway. Owning the stream and closing it is clearer. Whatever the three exporters share for loading the template should change in one place if such a place exists; otherwise all three need the same treatment. Callers that relied on export() never throwing need a look, because a missing template will now propagate.

For edge cases, a missing template fails before the fill even starts. It must still throw, not print and go on to write an empty file. The close itself can throw, and with try-with-resources that exception is kept as suppressed rather than masking the real failure.

In ExportTest, each existing writes-test checks right after export() that the template is no longer open. It does this by listing this process's descriptors under /proc/self/fd and seeing whether any link ends in customer.jasper. A descriptor can vanish between listing and reading its link, though the directory handle the listing itself uses stays open until the stream is closed. Such a read counts as not matching. The check only works on Linux, which fits the rest of the suite, which already assumes a local PostgreSQL and POSIX permissions. A garbage collection could in theory close a leaked stream early and hide the leak, but it does not run that promptly in practice. A separate test points each of the three exporters at missing.jasper and expects a RuntimeException from all of them.